The rewards coupon barcode dialog reaches into the host app's shared utility class just to ask whether night mode is on. The rewards module should answer that from its own utilities, so the dialog no longer depends on code outside it.

RewardsMyCouponsBarcodeDialog imports Utility from com.samsung.android.voc.common.util. Its only use is one call, Utility.isNightMode(context), inside the alertDialog.window block. That check decides whether navigationBarColor is set to R.color.sep_background. Other rewards classes are being moved onto module-owned helpers: the max-size text views now use RewardsMaxSizeHelper, and the point edit text now uses RewardsUtils.getFormattedNumber. This dialog is another place where rewards code leans on an outside utility.

The fix is to switch the import to com.samsung.android.rewards.utils.RewardsUiUtils and call RewardsUiUtils.isNightMode(context). I leave the surrounding logic alone, so the navigation bar is still recolored only in night mode and keeps its default color otherwise. I still need to confirm that RewardsUiUtils.isNightMode exists with the same signature and the same rule for detecting night mode. If it decides differently, the recoloring would change. A test should check that the navigation bar color is sep_background in night mode and unchanged in day mode.